MessageInputClearer, like the other single-value callbacks in the app, is typed against an interface named d.c.b_2, whose name says nothing about what it is. These callbacks should be typed as RxJava's standard one-argument action so they read clearly and match library usage.

MessageInputClearer holds a ChatFragment and empties the chat input once a message is built, ignoring the BaseMessage it receives. Both the class and its static create factory are declared against d.c.b_2<BaseMessage>. That name is unclear, and the same type appears in a whole family of small action classes: the message appenders and callers, button enabler, pairing error and profile actions, and others. I'm retyping all of them together to rx.functions.Action1, keeping generics where they exist (BaseMessage here) and leaving the raw ones raw, so the surrounding pipelines keep seeing one consistent type.

This is a type-level change only. The constructor, the fragment field and the behaviour of clearing the input stay as they are, so I only need to change the declared interface and the factory's return type. The call method probably already matches Action1's signature, but I still need to confirm its name and parameter. The places that pass create(...) into the message-sending chain, probably doOnNext-style hooks, still need a check that they compile against Action1. A test should pin down that create returns an Action1<BaseMessage> and that calling it clears the fragment's input whatever message is passed.